The shared list-check helper in ArmsUtils is named as if it returns true for an empty list, but it returns true when the list has items. Every screen's checks read backwards and invite bugs. The name should match what it does, with no change in behaviour.

In getUserTeamList and getUserAchievements, `!ArmsUtils.isArrEmpty(data)` leads to the empty view or the "no achievement" placeholder. The existing comment already admits the team list fills only when isArrEmpty returns true. So the helper reports non-empty, and its name says the opposite. Every caller has to be read with that inversion in mind. Many screens use it, including leaderboards, fans, moments, clips, categories and teams, so it is easy to add a new caller with the wrong sign.

I could make the method really test for emptiness, but then every call site must flip its negation. Missing one would quietly invert a screen. Renaming to isArrNotEmpty keeps each condition's meaning as it is, and the compiler flags any caller I miss. Comments that mention the old name need the same update. Null input probably counts as empty today, and that has to stay. A test should pin the helper: true for a list with items, false for an empty list, and false for null if that is the current behaviour.